After registering, the app logs the new user in automatically on the registration-success screen. If the login fails, the user gets no feedback. If the server answers without a user object, setup also carries on with no logged-in user. The user should be told "登录失败" and the flow should stop.

In the login callback of RegisterSucceedActivity, when loginResponse.object is null, the code skips assigning schoolApplication.sUser and the session id. It then falls through and builds SettingsUtil from ClientSession's user name anyway, continuing setup as though the login worked. The failure callback clears the stored user name and password, but only in some branch whose condition I should check. It never tells the user anything, so a failed auto-login looks like a frozen or broken screen.

I'll show a short Toast with "登录失败" in both places. In the success path, I'll add an else branch that toasts and returns right away, so nothing after it runs without a user. In the failure callback, I'll put the toast after the conditional credential clearing, so it appears whether or not that branch runs. This needs a Toast import and mContext, which is already in use. A test should check that a null object produces the toast and stops before SettingsUtil is created, and that a failure response always produces the toast.